Settings sync drops changes that only differ in letter case. If a value changes from "true" to "True", the write is skipped as unchanged. Two keys differing only in case also share one pending-change slot, so one silently replaces the other. Values and keys should be compared exactly.

Right now the update path reads the stored value for the item's category-and-key and returns early when the new value matches it with equalsIgnoreCase, unless updateAnyway is set. A case-only edit to a value is therefore treated as no change. It never reaches putValue and never gets queued. The dedupe loop over pendingChanges also compares category-and-key with equalsIgnoreCase. A pending change for a key that differs only in case gets removed and replaced by the new item, which loses a distinct setting. Both comparisons need to become exact equals. Nothing in the surrounding code suggests keys are meant to be case-insensitive elsewhere. putValue and the values map probably use exact keys already, so the loose matching here is inconsistent with them.

For edge cases, oldValue can be null when the key is new. item.getValue().equals(null) returns false, so the write proceeds as before. The loop still returns right after removing, so mutating the list without advancing the iterator stays fine. I should update both comments. A test should check that a case-only value change is written and queued, and that two keys differing in case both stay in pendingChanges.